Two of our Robolectric test classes each carry their own private helper that reads a view tree's texts into a pipe-separated string, and the two copies have already drifted. The category-selection version leaves out views that are not visible. The settings version includes every TextView, hidden or not. Assertions about what a user sees should follow one rule everywhere: hidden text is not on screen. I want a single shared way for tests to read visible screen text, with both test classes using it, so that later tests cannot drift again.

Right now CategorySelectionActivityTest defines a private static texts(View) method. It returns an empty string for any view whose visibility is not VISIBLE. For a TextView it appends the text and a '|'. For a ViewGroup it recurses into the children in order. SettingsActivityTest has a near copy with the same traversal and separator, but it has no visibility check, so it also collects text from INVISIBLE and GONE views. The two classes assert on screens the same way, yet they mean slightly different things by "the texts of a screen". That gap is the real problem, beyond the duplication.

I am moving the helper into a small final class in the com.ixranor.encode package, probably in the test sources next to the tests that use it. It gets a private constructor and one public static method, of(View). It keeps the visibility-aware behaviour from the category test, because that matches what a person looking at the screen reads. The other choice would be to keep two private copies and just add the missing check to the settings one. That removes today's difference, but nothing stops the next test class from copying a third variant. A one-method utility costs less than that. I am also not turning it into a matcher or a base test class. The callers only compare strings with assertEquals, startsWith, endsWith and contains, so a plain String result keeps every existing assertion unchanged in shape.

Edge cases follow from the traversal. If the root itself is not VISIBLE, the whole subtree yields an empty string, because the method returns before it looks at children. Both INVISIBLE and GONE count as hidden, since the check is "not VISIBLE", not "is GONE". Anything that extends TextView is read, so Button and EditText contribute their text too. The rating card depends on this: its expected string ends with "No thanks|Rate now|". Order is depth-first in child index order, and every text, including the last one, is followed by '|'. Exact-match assertions such as "Learn to code in Python|" depend on that trailing separator.

Switching SettingsActivityTest to the shared method is the one real behaviour change. Hidden text will no longer count there. Its assertions are contains("Reset progress?") on the dialog's decor view and contains("Progress reset") on the activity's decor view. Both should be visible when checked: one is the dialog content and the other is the message shown after the reset. Still, I need to confirm that "Progress reset" sits in a view that is VISIBLE at that point and not in one that is still animating in or set to INVISIBLE. If it is hidden, the old helper was passing the test for the wrong reason.

Beyond the two test classes, the remaining work is imports. Each class drops its now-unused ViewGroup and TextView imports and imports the new class. The settings test still needs EditText and ListView for its own use. Every call site of texts(...) in both classes becomes ScreenTexts.of(...), including the dialog decor-view checks in the category test's rating and drawer tests.

No new test is strictly required, since the existing assertions exercise the helper fully: exact whole-row strings, prefix and suffix checks, and contains on dialogs. What they must keep pinning down is that the strings are unchanged for the category screens and that the settings assertions still pass under the stricter visibility rule. If anything fails after the switch, it will expose hidden text that the settings test was wrongly relying on.